The PK progress bar logs its measurements by reaching through the core singleton (`PkCore.logger`) and also imports `AppLogger`, which it does not need here. It should log through the PK module's dedicated logger so logging doesn't depend on core initialization and stays consistent across PK widgets.

In `PKProgressBar`, the drawing path computes `progressWidth` from the measured width, tilt, gap and radius. It then calls `PkCore.logger.i` with a string that lists values such as `floatMeasuredWidth`, `floatMeasuredHeight` and `radius`. The file imports both `AppLogger` and `PkCore`, but only the logger accessor is used. That ties a view to the core object just to write a log line. The same kind of cleanup is happening in sibling widgets: sound playback there moves from `SoundUtils` to calling `SoundPlayer` directly. So I want this widget to go through `PkLogger` in `com.edu.classroom.pk.core` instead.

The change is small. I drop the two old imports, import `PkLogger`, and replace the call with `PkLogger.i` using the same message. The drawing math stays as it is. I still need to check that `PkLogger.i` takes a single string the way the old `i` call does, and that no other call in this file still uses `PkCore`. A test only needs to confirm the widget still draws and logs without touching `PkCore`.